Home menu item labels sometimes show the wrong text colour. An item whose text_style is null or empty should show the layout's normal label colour. Today it can keep a custom colour from another item, because list rows are reused while scrolling. Labels need to look consistent however the list has been scrolled, so the fix is to always show the default colour when no style is given.

In getView of HomeMenuAdapter, a ViewHolder is cached on each row, and convertView is reused when one is passed in. The title is always set. setTextColor is only called when menu.text_style is non-empty, using Color.parseColor. For an empty or null style nothing touches the colour. A recycled row that last showed an item with, say, "#FF3300" keeps that colour for the next unstyled item. The comment even says an empty value "keeps the current colour", which is exactly the bug.

A hard-coded fallback like Color.BLACK or a resource lookup would drift from whatever the layout defines, and could lose state-based colours. So I'd capture nameView.getTextColors() as a ColorStateList when the holder is first created, store it on the holder, and restore it in the else branch. Capture has to happen before any custom colour is applied, which holds because it happens right after findViewById. The comment needs updating to match. Unparseable strings still throw IllegalArgumentException, and that stays as is. A test should bind a styled item and then an unstyled one through the same convertView, and check that the second shows the original default colours.